The global system settings file can't yet say which modules are enabled or which model/parameter sets to use. Administrators want to list both as comma-separated values in the "gen" section of zab.sys and have them read at startup along with the other global settings. Code elsewhere then needs to act on that configuration.

LoadGlobal reads the "gen" section of zab.sys through zabConf.getParam with one comma-separated list of key names. It then copies each non-null array entry into a zabConf field. For example, sa[21] goes to audittrailenc and sa[22] goes to passwordenc. Nothing reads module or parameter lists yet, so I need two new keys. I add "modu" and "param" to the end of the key list, not the middle. The index-based assignments only stay aligned if earlier positions don't shift. That puts the new values at sa[23] and sa[24].

Each value is a comma-separated list, so I split it with zabTools.parse on "," and store the results in zabConf.modules and zabConf.models. Those fields probably need to be declared in zabConf, which still needs a look. I keep the existing null guards so an older zab.sys without these keys leaves the defaults alone. A test should load a zab.sys with and without modu/param and check both the parsed lists and that the earlier fields are unchanged.